In the book note detail screen, the header fill-in keeps running after the activity is destroyed, so it can write into a dead screen. A reused download manager can also end up reporting to a stale listener. Both should stay tied to the current activity and start.

The header fill-in launches on a fresh MainScope() every time. That scope is never cancelled when the activity goes away, apart from the manual loadJob?.cancel() before the next launch. So a summary load that finishes after onDestroy still resumes and writes the header. Switching to lifecycleScope keeps the launch, Repo.errorCollector and the cancel-previous logic as they are, and makes the activity's destruction cancel the job too. Cancelling in onDestroy by hand would also work, but the lifecycle scope already does that.

The DownloadManager is created once and reused, but setListener(downloadListener) runs only inside the creation branch. If the manager's listener gets cleared or replaced elsewhere, which still needs a look, later starts would report nowhere. I'll attach the listener on every start after the manager is fetched or created, and update the comment to match. A test should check that a second start delivers callbacks to downloadListener, and that a destroyed activity's header job does not complete.